Callers of `JsonUtils.fromJson` and of typed getters still wrap the results in explicit casts such as `(ProductFitJs)` or `(String)`, even though the return types already match. This is noise across many files. The redundant casts should go, with behaviour left exactly as it is.

In this activity, the loop over `mOrderList` parses each product's fit JSON through `JsonUtils.fromJson(..., ProductFitJs.class)` and casts the result to `ProductFitJs`. Since the other call sites are being cleaned the same way, `fromJson` is probably generic in the class argument, so the cast does nothing. The same pattern repeats in the cart fragment, `ProductUtils`, the product info fragments, `OrderAddProductActivity` and `ProductEditActivity`. In `ProductUtils`, the custom-property map getters already return `String` or `String[]`, and in `ProductEditActivity` the query-builder result is already `CacheData`. I am removing only the casts. The parsing, the null checks and the calls to `buildColorSizeListNoSkip` stay exactly as they are.

A leftover cast doesn't break anything, but it hides the real types. If a signature is not generic, removing the cast fails at compile time rather than at runtime. That makes a clean compile the real check. I still need to confirm each getter's declared generic type. No behavioural test is needed beyond the existing ones staying green.